The log-only analytics implementation does not yet cover the app's startup tasks or its app-launch tracking contracts. Builds that rely on it therefore have nothing to fulfil those roles. It should fulfil them too, so startup and launches are handled and written to the log like every other event.

Today LogAnalytics is a single class that implements a long set of contracts: navigation, notifications, registration, shortcuts, topic interaction, AnalyticsTracker, the paywall listener and Application.ActivityLifecycleCallbacks. Each event goes through track(...) to Timber. The startup-task and app-launch contracts in app.contracts are not among them, so wherever those are wired, this implementation cannot be supplied. I'll add StartupTasks and AppLaunchRepository to its supertype list and use their fully qualified names rather than imports. This keeps the pattern of one log object answering every analytics-style contract, instead of adding a separate stub class that would only duplicate the logging.

I still need to check what members those two interfaces declare. Each one needs an override, probably one that logs through track(). Any that must return launch state or run real startup work needs a sensible value. The class stays a lifecycle callback, but activities now forward to it through their lifecycleAnalytics field instead of registering it themselves, so its callback overrides should still be reached. A test should show that the bindings for both new contracts resolve to LogAnalytics and that calling them writes the expected log lines.